The store navigation map screen keeps its markers in our own `MapMarker` wrapper from `app.maps.model`, even though it draws them on a Google Maps `GoogleMap`. This means an extra layer, and a `position()` extension, just to read where a marker sits. It also means the marker types on this screen, and in the shared code that loads store marker icons, differ from what the map itself returns. The screen and that shared icon-loading code should work with the Maps SDK's own marker type directly. Selection, focusing on a store, icon loading and bounds fitting must behave exactly as before.

Right now `StoreNavigationMapFragment` holds its markers as `ArrayList<MapMarker>` and tracks `selectedMarker` as a `MapMarker?`. `loadMarkerIcon` and `focusOnStore` take `MapMarker?`. When it builds the points for fitting bounds, it loops over `markers` and calls the `position()` extension imported from `app.maps.model`. The fragment already imports `GoogleMap` and `BitmapDescriptor` from the Maps SDK, so the wrapper adds an indirection without giving anything back. I'll use `com.google.android.gms.maps.model.Marker` throughout and read the SDK's `position` property instead of calling the extension.

I could keep `MapMarker` and add adapters where it meets SDK code. But that only moves the mismatch somewhere else. Changing the types at the source is simpler, because the shared `StoreMarkerTarget` is typed the same way. Its `marker` constructor parameter changes to `Marker?`. So do the private bridging helpers: `StoreNavigationMapFragment.selectPlace` forwards to `focusOnStore`, and `StoreListMapFragment.focusOnStore` forwards to `selectPlace`. If only one side changed, the calls between this fragment and the icon target wouldn't compile. `StoreListMapFragment.selectPlace` also receives that `Marker?` now, so I need to check its parameter type, and any other place that still uses `MapMarker`.

The logic that uses markers stays as it is. The bounds code still skips its loop when `markers` is empty and adds each position as a `LatLng?`. The nullable marker parameters stay nullable, so calls that pass no marker still work. What needs a look is where markers get created and put into `markers`. Those places must now store the `Marker` that `GoogleMap.addMarker` returns, not wrap it. A test should check that fitting bounds gathers the same points as before, and that selecting or focusing a store with and without a marker still updates the icons and `selectedMarker` correctly.